Many Compose lambda classes return the Unit singleton through an unclear alias, jk3.a, rather than the standard Kotlin Unit. ItemListRenderer is one of them. This makes the code harder to read and ties it to that alias. They should return the standard Kotlin Unit value directly.

ItemListRenderer implements Function4 and switches between two rendering branches. Each branch either renders items or calls composer.Z(), then returns jk3.a. The name jk3 is unclear, and other classes use it the same way. Some assign jk3.a to a local typed as Unit, which suggests it is just the Unit singleton under another name. Using kotlin.Unit.INSTANCE says so directly and removes the dependency on jk3.

I will add the kotlin.Unit import here and replace both returns with Unit.INSTANCE. Control flow and the Z() fallback stay as they are. The same replacement goes through every other class that uses jk3.a. Where a class imports unnamed.jk3, as DiscoverLaunch does, that import gets swapped for kotlin.Unit. Whether jk3 can be deleted later depends on any uses left elsewhere, which still need a check. A test should confirm that invoke returns the same Unit instance on both branches.